The names used for stored preferences and shared application entries, such as "UserInfo", "Version", "user_info" and "head_info", are typed out as literals in many classes. A single typo quietly reads or writes a different store. Each name should be defined once and shared by every caller.

Right now UserInfoUtils opens the "UserInfo" preferences file by a literal in both saveUser and getUser. UserFragment's logout handler opens the same file with its own copy of that literal. SplashMainActivity and the test base both write or read the "Version" file. Eight places fetch "user_info" from LXCYApplication, and TracePlatformApi reads "head_info". Nothing ties these copies together, so a misspelling would compile cleanly. It would only show up as an empty preference or a null Userinfo, which those callers then dereference. I'm moving each name into constants in the shared Const class and replacing every literal use with them.

The constant values must stay exactly as they are now, so data already saved under "UserInfo" and "Version" keeps loading after an upgrade. The per-field keys inside the file, like "id", "username" and "isLogin", I'll leave as literals for now.

Other callers, including adapters and fragments beyond these, probably need the same treatment, and a search for the remaining literals is still needed. A test should pin down that a user saved through saveUser comes back from getUser. It should also check that logout's isLogin=false lands in that same file.